The codebase imports the same utilities from several different packages. Logger comes from app.robot.core.util, app.core.base.util, app.robot.common.util, app.common.base.util and app.core.common.util, and RobotCtrlMode and RobotCtrlCommand are each imported from more than one location too. This file, RobotApi, still imports Logger from app.robot.core.util and reads the numeric command from RobotCtrlMode through a field called value. That no longer matches the consolidated shared classes. Every caller should use the single Logger at app.util and the single RobotCtrlMode in app.robot.core.control, so the app builds against one consistent set of core classes.

RobotApi takes Logger from app.robot.core.util. It sends robot control modes by putting mode.value into the "sub_cmd" parameter of request "08". The switch-setting call for request "19" writes the value of the ON or OFF mode for the yanbian, jingsao and shuangsao switches every time. The RobotCtrlMode import already points at app.robot.core.control. What is out of step is the Logger package and the member name used to read the numeric command. In the unified RobotCtrlMode that member is code, not value. Other files are moving to the same names: the parser compares against .code, and callers import app.util.Logger.

The fix in this file is narrow. I change the Logger import to app.util.Logger and replace .value with .code at each use, which is the sub_cmd put and the three switch commands. I am not adding a compatibility alias for value, or a wrapper, on RobotCtrlMode. Keeping a single name is the point of this cleanup, and a leftover alias would let the inconsistency creep back. The request codes, parameter keys and the rule of always sending all three switches stay exactly as they are. Only the field name changes. That assumes code holds the same integers that value held, which I still need to confirm in RobotCtrlMode.

RobotInfoParser has to change in step, because it decides whether a switch is on by comparing the server's int against the ON mode. If writer and reader disagree, the switches would read back wrong. A test should check that each ON/OFF pair produces the expected integer in the "19" request, that mode codes pass through unchanged as sub_cmd, and that a round trip through the parser reports the same switch states that were set.